The settings test class carries a throwaway scenario named zzSnippet, plus the helpers waitReal and storedRows that only it uses. The scenario drives the settings screen end to end, printing the stored rows and the toast instead of asserting anything. It belongs with the app walkthrough that drives the other screens, and that walkthrough currently opens settings and closes it at once. The scenario should run there, and the assertion-based settings tests should contain only real tests.

Right now SettingsTest ends with zzSnippet. It stores a message, launches MainActivity and opens settings through the settings button. It then inserts a PackRecord dated thirty days back through settings.mediaViewModel, sets daysInput to "5" and clicks settingsDeleteOlder. It prints the rows and the latest toast, clicks settingsBack, and prints whether the activity is finishing. waitReal parks in 20 ms steps and idles the looper, because the Room work runs on a real background thread. storedRows reads titletext, messagetext and datetime from user_table. None of this asserts anything. It is a printed walkthrough sitting next to tests that do assert.

The walkthrough class StartApp already clicks settingsButton, follows it to the settings screen, shows it and finishes it. I'll move the same steps into that spot. It casts the followed activity to AllSettingsActivity and exits through settingsBack, which lets it reach the back button. The cast is probably safe because the button opens that activity, but I still need to check that. StartApp gets its own rows helper, and it needs imports for Cursor, PackRecord, RoomDB, AllSettingsActivity, ShadowToast, SimpleDateFormat and Date. It already imports LockSupport, so it probably has its own wait helper, which I should confirm. I'll drop the finishing printout. The real checks on day-based deletion stay in the existing asserting tests. After the move, SettingsTest should end right after the test that checks "thirty days" is stored.